DataBinderMapperImpl refers to members of the generated binding classes by names those classes do not have. It reads the dirty flag as `dirtyFlags`, the view-id table as `viewsWithIds`, and the root view under a per-class name such as `swipeViewLayout`. FavoriteItemBindingImpl and its sibling bindings have to expose members under exactly those names so the mapper compiles and the binding state it reads stays the same.

Today FavoriteItemBindingImpl keeps its single dirty bit in a public `mDirtyFlags`. `invalidateAll` sets it to 0x1, `hasPendingBindings` tests it against zero, and `executeBindings` clears it and binds nothing. The id table lives in `sViewsWithIds`, which maps `R.id.delete_layout` to index 4 among other entries. The mapper uses `dirtyFlags`, `viewsWithIds` and `swipeViewLayout` instead, so it does not match this class. I could change the mapper, but it reads the same flag and table names from every binding. That makes it simpler to make each binding conform: NameItemBinding, MoreBinding, SearchBinding, GiftItemBinding, MyanmarFormBinding and the others probably need the same treatment.

The mapper reads the dirty flag only as `dirtyFlags`, so I rename it outright to `dirtyFlags`. Anything else that still writes `mDirtyFlags` needs a look. The static table is referenced from the static initializer and maybe elsewhere, so I keep `sViewsWithIds` and add `viewsWithIds` as an alias to the same instance. GiftItemBinding's table is named `viewIds`, so its alias points there. The root gets a final field initialized from `getRoot()`. The name differs per class (`swipeViewLayout` here, `rootLayout` or `rootView` elsewhere), matching whatever the mapper uses for that layout. That initializer runs after the superclass constructor, so getRoot() should already be set; I should confirm it. A test should check that the alias is the same object as the original table, that the root field equals `getRoot()`, and that `invalidateAll` and then `executeBindings` flip `hasPendingBindings` true and then false.